In the delete-room dialog, the window background is made transparent in two places by passing a raw hex literal to ColorDrawable. The literal is hard to read, and a reader has to decode the hex to see that it means "fully transparent". It should state its intent plainly, using the platform's named transparent color, while keeping the dialog looking exactly as it does now.

DeleteRoomDialog2 sets the dialog window's background to a ColorDrawable built from 0x00000000. It does this twice: once in onActivityCreated, after requesting FEATURE_NO_TITLE and before setting the layout to full width and the ScreenUtil height, and again at the start of onCreateView before inflating dialog_delete_room. The value is an ARGB int with zero alpha, so it is transparent, but nothing in the code says so. Android's Color.TRANSPARENT has that same int value, so switching to it is purely a readability change. Rendering does not change and the call order stays the same.

I will replace both literals and add the android.graphics.Color import. I am keeping both calls rather than removing the repeated one. Merging them would be a separate behavioural question, because the window may be touched at different lifecycle points, and it does not belong in this cleanup. Other dialogs in the project probably use the same literal and could get the same treatment later. There is no logic to test. A quick manual look that the dialog still shows no opaque backing behind the box is enough.